Onboarding pages show their title and icon, but the description text never appears, even when an item has a description set. Each onboarding page should show its description under the title again, styled by its description config, so users get the explanatory text they are meant to see.

In OnboardingFragmentFactory, the page view is bound by looking up views through ResourceIds.getId with string names. The icon and title lookups work. The description lookup asks for "obs_tv_description", and the layout probably names that TextView "obs_tv_desc". So the lookup finds nothing, and bindText is handed a null view. Judging by how the icon is guarded, bindText probably skips a null target quietly rather than crashing. That would explain why the failure is silent.

I could rename the id in the layout to match the code. But the layout id is the thing other code and custom layouts probably depend on. So I'll change the lookup string to "obs_tv_desc" and leave the layout alone. I still need to check that no other code or layout variant uses the longer name. A test should inflate a page that has a description, by resource and by string, and check that the description TextView shows that text.